Our adapters still cast the result of every findViewById call, for example (ImageView) item.findViewById(...). These casts are redundant and flagged as warnings, which adds noise across the codebase. We want those lookups written without the casts so the code is cleaner and the warnings go away.

In HomeRecommendAdapter, the code inflates product_home_item and then looks up the product image with an explicit (ImageView) cast on findViewById. The name and price TextViews are used inline through casts as well. Once findViewById is generic and infers its return type from the assignment target, the cast on an assignment like ImageView picImg = ... is redundant. The inline casts on the TextViews are different: they are needed so setText resolves, because no assignment is there to drive the inference. So I remove only the cast on picImg and keep the TextView ones. This is probably the same reasoning to apply to other inline casts in the project.

The same cleanup applies to the ViewHolder constructors in the other adapters, such as HomeAutoProductAdapter, SPProductListAdapter and SPFlashSaleAdapter, and to getView in CartCollocateAdapter. There, each lookup is assigned to a typed field, so dropping the casts is mechanical. This changes no behaviour. A build that compiles, and a quick render check of the home recommendation page, should be enough.